EntryActivity calls Kotlin standard-library helpers by opaque short names. The scheme checks use kotlin.text.StringsKt.n, and the analytics fan-out is built with kotlin.w.h0.c. A reader cannot tell what these calls do, so the deep-link handling and tracker setup are hard to review. These calls should use the library's real, readable names, and the app-link, data-scheme and analytics behaviour should stay the same.

Today EntryActivity checks the intent's data string twice. One check is against app_link_default_scheme, and a match keeps the whole data string as the app link. The other is against app_data_scheme, and a match keeps only the encoded path of the Uri. Both checks go through StringsKt.n with the arguments (dataString, defaultScheme, false, 2, null). That signature, with an ignoreCase flag, a default mask of 2 and a null marker, is the synthetic default-argument form of startsWith. The comments only describe a check against the scheme, not a prefix check, but I still read n as startsWith$default. The analytics lambda passes an array of AnalyticsTracker to kotlin.w.h0.c, and that looks like setOf, building the set that AnalyticsFanOut receives.

I'll point these calls at kotlin.text.StringsKt.startsWith$default and kotlin.collections.SetsKt.setOf. Other files are getting the same kind of renaming, for example StringsKt.startsWith$default in ReferralUtilsKt and Consumer and Observable in the presenters, so this file should follow that naming. The arguments stay exactly as they are. ignoreCase stays false, so the prefix match remains case-sensitive, and the null-Uri guard around getEncodedPath is untouched. I still need to check that the readable names resolve against the Kotlin stdlib on the classpath. A test should pin down three things: a matching data string becomes the app link, a non-matching or differently-cased scheme leaves appLink null, and the fan-out holds both AnalyticsTrackerImpl and AppboyAnalyticsTracker.